On the registration screen, each help-centre request attaches a fresh observer to the help-details data. A repeat request can then fire the callback more than once or with the previous request's result, so the loading dialog may close early or stale details may show. Each request should be answered exactly once, with its own result.

Today, when the device is online, I show a non-cancelable loadingDialog, call viewModel.loadHelpCentreDetails(device_id, type), and then call viewModel.helpDetails.observe(this, HelpCentreResponseCallback(loadingDialog, this)). Since this runs per request, every request adds another observer bound to the activity. If helpDetails is LiveData-like, it probably still holds the last value, so a new observer fires at once with the old response. It would dismiss the new dialog and act on stale data, while older observers still react to later emissions.

The project already has NextResult in app.util, and I intend to route the observation through NextResult.observe(viewModel.helpDetails, this, callback). I expect it delivers only the next result and then stops observing, but I still need to check that, and to check how it handles an error or empty response so the dialog is always dismissed. Moving to a single long-lived observer would mean restructuring the callback and the dialog lifecycle, so reusing the helper is the smaller step. The offline branch and its toast stay the same. A test should request twice and assert the callback runs once per request, with the matching response.